The deferred-runnable code still refers to the back-press dispatcher through the unclear type name c.w_2, while other parts of the codebase now use the real AndroidX OnBackPressedDispatcher. This mismatch hurts readability and risks type errors. Callers should see one consistent, meaningful dispatcher type everywhere.

In DeferredRunnable.run, case 2 casts the target to c.m_2 and the argument to c.w_2, then builds a c.f_2 task from that callback and the owner and hands it to owner.d_3.a. Elsewhere, UiHelpers now takes the dispatcher from dispatcherOwner.b() as an androidx.activity.OnBackPressedDispatcher and no longer imports c.w_2. So the object that reaches this branch is probably the same dispatcher. Keeping the old cast here leaves the naming inconsistent, and if c.w_2 is no longer that type, the cast fails.

I am only changing the declared type and the cast of the local to OnBackPressedDispatcher and adding its import. The branch logic stays as it is. The c.f_2 constructor must accept OnBackPressedDispatcher, so its signature still needs a look. A test should drive case 2 with a real OnBackPressedDispatcher and check that the task is queued without a ClassCastException.